Two problems in the sleep data parser. The CRC block and base sleep block parsers already handle short input (a default CRC bean, or the sleep info left untouched), but a null byte array crashes them with a NullPointerException. Null should be handled the same way as short input. The second problem is in the insomnia segment parsing, in both variants. Every start and end time comes out wrong, because the two-byte values are built from one byte read twice and never from the pair that encodes them. Insomnia times need to match what the device sends.

Both `pasrseCrcBlock` and `pasrseBaseSleepBlock` guard only on length, with `< 8` and `< 36`. Calling `.length` on a null array throws before the guard can apply. The comments say short input is meant to be tolerated: the CRC parser returns a bean with default values, and the base sleep parser leaves both times null so the handler stops. A missing block should end up the same way as a short one, so I'll add a null check in front of each length check and keep the early returns as they are. I don't want to throw or log a different path, because callers already rely on the quiet default.

The insomnia loops have a real arithmetic bug. In the first variant, the start value concatenates `splithex[5 + i*2 - 1]` and `splithex[4 + i*2]`. The `- 1` turns the first index into `4 + i*2`, so the low byte is read twice and the high byte is dropped. The end value has the same fault at `24 + i*2`. The second variant does the same at `5 + i*2` and `25 + i*2`. Elsewhere the file builds little-endian words as high byte then low byte, for example `splithex[4] + splithex[3]` for `insomniaLength`. The intended pairs are clearly `[5+2i][4+2i]` and `[25+2i][24+2i]` in the first variant, and `[6+2i][5+2i]` and `[26+2i][25+2i]` in the second. Dropping the `- 1` fixes all four expressions, and each loop now reads the high byte of every pair as well.

I'm not changing how many entries are built. Ten are still built whatever `insomniaTimes` says, so the highest indices read are `24+18`/`25+18` in the first variant and `25+18`/`26+18` in the second. How short input reaches these loops probably deserves a separate look, but that is outside this fix.

Tests should pass null to both block parsers. The CRC one should return a default bean, and the base sleep one should leave the info bean's times null. For insomnia, each variant needs a byte sequence whose high and low bytes differ, such as a low byte of 0x01 and a high byte of 0x02. The expected result is 0x0201, where the current code gives 0x0101. The test should check this for both the start and end arrays and for an entry past index 0, so the `i*2` stride is covered too.